The view-accessor interfaces behind the list pages use generic or misleading names. In the countdown-deals list, the error-reload panel comes back from a method called "top bar", and the float button comes back from one called "empty layout". Each interface also names the same widget differently. We want every accessor named for the widget it actually returns, consistent across interfaces and hosts, so callers stop wiring the wrong view.

Right now DdqActivity keeps static references to the float button parts: floatBtn, floatBtnNumLayout, floatBtnNumCurrent, floatBtnNumTotal, and a to-top LinearLayout that it stores as floatLinearLayout. It exposes the button and the to-top layout as getFloatBtn() and getFloatLinearLayout(). DdqGoodsListFragment implements LinearListViews and maps those onto interface methods whose names are unrelated. getEmptyLayout returns the float button, while getTopLayout returns the real empty panel. getFooterLayout returns the to-top layout, and getTopBar and getBottomBar return the error and loading panels. The comments that say "the names follow the interface" exist only to explain this mismatch. That is the root problem: the interfaces (LinearListViews, GridListViews, RadioGridViews, RecyclerPageViews) each use their own vague vocabulary.

I am renaming the interface methods to widget-specific names: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getErrorLayout, getLoadingLayout, getReloadButton and getCategoryTag. I am not just adding comments, because comments can't stop a caller picking the wrong view. The static getters in DdqActivity and IndexNineNineFragment get the same names, and DdqActivity's field becomes floatBtnToTopLayout, with its onDestroy nulling updated to match. The find-by-id target stays linear_float_btn_to_top. Every presenter or caller of the old names across the project still needs checking, since a missed one won't compile. The risk is a silent swap, for example getEmptyLayout changing meaning. A test should pin down that each accessor returns the view with the expected id.